When I open my own review of a product for editing from the reviews tab, the form shows my text but not the shop where I bought the product. So I can't see or keep the shop I gave earlier, and it may be lost when I save. The edit form should show everything I entered, including the seller shop's name, and the test for editing a review should check this.

The test for U2.5, editMyReview, signs in, posts a review for product 7002 with three criteria points and the content "Hơi nhạt", then opens it through the reviews tab's write button. It only waits for the text to appear in EditReviewActivity. A review can also carry a "sellerShop" with a name and an address. If the edit form does not fill that in, or the test never posts one, a shop that goes missing on reopen goes unnoticed. The form side probably needs work elsewhere so that EditReviewActivity and CreateReviewViewModel fill the shop from the existing review. That still needs a look.

In the test I'll add a shop to the posted review: name "Tạp hóa Cẩm", address "3 Hàng Gà, Hà Nội". After the content appears, I'll wait for the shop's name on the form. I'm checking the name alone, not the address, because the name is what the form most clearly shows. The rest of the test stays as it is: the criteria reset to 5 points, the bad link refused, the update sent, and the form closing with its result. The doc comment should say the shop is expected on the form too. Using waitForText, as for the content, allows for the review loading asynchronously.